Tapping the "Acumulada" and "Torneo" buttons on the standings screen in quick succession can leave the table with repeated rows, because both responses end up in the list. Recreating the sports screen, for example on rotation, loses which league the tables were showing and lists the videos twice. The table should show only the latest requested league, without duplicates, and should keep its league after recreation. Videos should appear exactly once.

The tables fragment appends whatever each network response brings into its items list. When two requests overlap, the earlier one finishes and adds its rows, then the later one adds more, so the torneo table ends up with the acumulada rows too. I want each load to replace the table contents, and a response that is no longer the latest requested should be discarded, probably by tagging each request or checking the currently selected league before applying it. On recreation, Deportes rebuilds its pagerAdapter and fragments. The table probably reverts to its default league because the selection is not saved in instance state, and fragmentVideos likely loads twice, once for the restored fragment and once for a new one, or appends to an adapter that still has data.

The fix needs the selected league saved and restored, and the videos adapter cleared or filled only once. For tests, I extend the tournament test with two quick clicks and assert exactly 6 rows after waiting. I also add a recreate test that checks the torneo table is still displayed and that the videos adapter holds exactly 3 entries after a settle delay, so a late duplicate load would be caught.